Logging goes through more than one front today. This observer and some other classes use one logger's sink list and calls. Others, such as the WeChat helper, use a separately named logger with its own listener list. A writer registered in one place, like the one the monitoring SDK adds while it runs, may not receive lines sent through the other.

I want every call site, including the article-detail read events, to go through one logging front with one list of writers. That way, anything that registers for a level and tag sees every matching line.

The logged text, levels, tags and event handling must not change.

For each read event it tracks, the observer asks `Logger4.createMessages(LogLevel.INFO, "ArticleDetailActivity")` for the sinks that accept that level and tag. It builds the string only when that list is non-empty, then hands it to `Logger4.log`. This covers article_read_start, article_collection_switch, article_recommend_click and article_recommend_expose. If building the string throws, it logs the throwable with "Quill message supplier failed." and returns `unit`, which ends handling of that event. For `ArticleReadStartEvent`, `startTimeMillis` and `articleTitle` are set before any logging, so they are set whether or not anyone listens.

The trouble is not in this branch logic. It is that the same idea lives under several names. Here it is `Logger4.sinks`, `createMessages` and `log`. Elsewhere the same class appears to offer `sinksFor`, `emit` and `dispatch`, and the WeChat helper uses `AppLog.listeners`, `activeListeners` and `emit`. If those are separate lists, a writer added to one probably misses lines sent through the other. I still need to check how they relate, but either way one object owning one `CopyOnWriteArrayList` of writers removes the question. The new `Quill` object does that. It has a `sinks` list, `sinksFor(level, tag)` that filters by `isLoggable`, `dispatch` that writes to each target, and `addSuppressed` for the error paths. The failure text these call sites already emit names Quill, so the naming lines up.

I could keep `Logger4` and `AppLog` as thin aliases that forward to the new front. That would leave fewer edits, but three names for one thing would remain, and new code would keep choosing at random. I could also collapse each branch into a call to the inline `Quill.i` helper, since it does exactly this check, build and dispatch. I am holding back for now, because mechanically swapping `Logger4` for `Quill` keeps each branch's control flow visibly identical. In particular, the `return unit` on a supplier failure stays in place. That is a real difference: on a supplier failure, `Quill.log` would only leave the logging call.

Two edge cases matter. First, `dispatch` takes a `List<*>` and casts each element to `Writer`. That holds as long as the list comes straight from `sinksFor`, which it does at every site here. Second, these supplier failures carry no original throwable, so there is nothing to attach as suppressed. The location-provider path does have one and uses `addSuppressed`. The observer only passes a throwable in the failure case and passes null otherwise, and the new front keeps that. The unused `copyOnWriteArrayList` locals that read `sinks` are harmless. I leave them rather than widen the edit.

Beyond this file, every user of `Logger4` and `AppLog` has to move over. That includes the WeChat helper, the location-provider dispatch and the QR-scan error path, plus whatever registers writers, such as the monitoring SDK hook. Only once nothing references the old names can they go. I need a project-wide search to confirm that, rather than trusting the files I touched.

A test should register a fake `Quill.Writer` in `Quill.sinks` that accepts INFO for "ArticleDetailActivity". It should feed each event type and assert the exact text, for example "article_read_start article_id=…, article_title=…". A second case uses a writer that rejects the tag, checks that nothing is written, and checks that `startTimeMillis` and `articleTitle` are still set. A third case makes building the message throw, then checks that the writer gets the "Quill message supplier failed." line with that throwable and that handling of the event stops.